The shared app-state view model exposes the navigation controller in a way that the fragments still reach through a call, `navController()`. Across the app, including the flight search results screen, navigation should instead go through the controller as a plain property, `appStateViewModel.navController`. The flight search results fragment has to follow this so that it keeps compiling and behaving as before. Its pushes to checkout, flight details and compare experiences, and its back-stack pops from the top bar, error dialogs and modify-search, must keep working unchanged. What matters is that every screen reaches navigation in one consistent way.

Today `FlightSearchResultsFragment` gets its navigation controller by calling `appStateViewModel.navController()` every time it navigates. The calls sit in several places. The checkout branch either navigates with a bundle to the checkout route or, on the legacy path, pops the back stack before starting `CheckoutActivity`. Flight details navigation saves the details in the shared search view model and passes only "isReshop" in the bundle. There are two compare-experience navigations with `null` nav options. The rest are back-stack pops: the modify-search top bar action, the page-title back arrow, the error dialog button, the `ModifySearchClicked` event and the secondary button of the refresh dialog.

The need comes from the app-wide move to reading the controller as a property on the app state view model. Other fragments are being converted at the same time. The add/edit email fragment pops through `appStateViewModel.navController.popBackStack()`, stored payments passes `appStateViewModel.navController` into `navigateToRouteWithArgs`, and explore reads `appStateViewModel.navController.graph.findStartDestination()`. Once the accessor stops being called as a function, every `navController()` call site here probably stops compiling. This fragment has to switch along with the rest.

The simplest fix is to drop the parentheses at every call site and keep the chained calls, `navigateWithBundle` and `popBackStack`, exactly as they are. I could cache the controller in a local field or lazy property inside the fragment. I'm not doing that, because the view model owns the controller and a cached reference could go stale if the activity's nav host is recreated. Reading the property each time gives the same behaviour the function call gave. I also considered changing the compare-experience calls to a different helper, but that isn't needed here. They already use the `navigateWithBundle` extension, and other files still use that name, so it probably stays in place.

There is one edge case in the error handler, where the controller is assigned to a local `stack` before `popBackStack()`. With property access this still works. The local now holds the property value rather than a call result, and the pop happens right away, so nothing gets stale. The ordering on the legacy checkout path also matters. The pop still has to come before the intent is built and the activity starts, and the existing comment documents that. I'm keeping the order as it is.

Beyond this file, every remaining `navController()` call in the project needs converting in the same pass, or the build will fail wherever a call is missed. The other files touched alongside this one also rename helpers such as `navigateTo` to `navigateToRouteWithArgs`, `defaultNavOptions` to `buildNavOptions`, and the composables to PascalCase. I'll check whether this fragment imports any of the renamed helpers before I treat it as done. From what it calls, it seems to rely only on `navigateWithBundle` and `popBackStack`.

For tests, I want a fragment or view-model test with a mocked or test nav controller supplied through `appStateViewModel`. It should confirm three things. Selecting a fare with the new checkout path navigates to the checkout route with the proxy bundle. The legacy path pops the back stack before launching `CheckoutActivity`. Opening flight details sends "isReshop" set to the shop request type name. Separate cases should fire `ModifySearchClicked`, the error dialog button and the refresh dialog's secondary button, and check that each leads to exactly one `popBackStack`.